Tapping the speak icon next to a translated line should read the translation aloud, even on the first tap, when the text-to-speech engine may still be starting. The text must not be lost or spoken before the engine is ready. Tests should reflect this, using the strings the translation source currently returns.

The speak test clicks speak_translated_text_icon_id, takes ShadowTextToSpeech.getLastTextToSpeechInstance() and expects "Gracias" as the last spoken text straight away. Under Robolectric, onInit is not called on its own, so this test only passes if the activity speaks without waiting for the engine. On a real device, speaking before initialisation can drop the text. The production side, which I am changing separately, probably holds the pending text and speaks it from the init listener once it reports success. The test then has to trigger that callback itself: it fetches getOnInitListener() from the shadow, calls onInit(TextToSpeech.SUCCESS), and only then checks getLastSpokenText(). That pins down that speech really does come after initialisation. It would also be worth a look at what happens when init reports failure.

The voice-input test checks what the adapter shows as toTranslate for "good night". It has to match what the translation source now returns, which is probably "bueno noche" after related changes elsewhere. I should confirm that value against the source before I rely on it.